Each importer GUI test works its Swing dialogs in its own way. The C struct importer test has private helpers for clicking buttons later and for waiting on enabled states, plus a separate importer-only driver for dialogs. GUI tests outside the importers cannot use any of this, and a test can act on a modal dialog before its event loop runs and then hang. I want one shared way to drive dialogs, buttons, file choosers and message boxes for all GUI tests, where every wait fails with a clear message instead of hanging. Message boxes should be answered and reported with their title.

Today the C struct importer test drives its dialogs through the importer package's ImportDialogDriver. It uses waitForDialog, onEdt, find, click, waitClosed, chooseFile and closeMessage from it. On top of that it keeps two private helpers. press posts a doClick through SwingUtilities.invokeLater so that a button which opens a modal dialog does not block the test thread. waitFor polls a button's enabled state every 20 ms for up to 15000 ms and throws an IllegalStateException naming the button. The ds and FML importer tests use the same driver, and the ds test has its own little file-writing helper as well.

The problem is that the driver sits in the importer package. Any other GUI test in the project would need its own copy, and helpers like press and waitFor already get copied per test. There is also a timing problem. Running code on the event thread while a modal dialog is showing but its nested event loop has not started yet can unwind loops in the wrong order, or hide a dialog before its loop starts. Then the test hangs instead of failing. The shared helper in com.bea.wlxt handles this: its edt keeps re-posting the runnable until the number of WaitDispatchSupport loops on the stack covers every showing modal dialog. It gives up after WAIT, which is 20000 ms, naming what is showing.

So I move this test onto that shared class through a static import. I use its Driver in place of the anonymous ImportDialogDriver subclasses. dialog replaces waitForDialog, edt replaces onEdt, closed replaces waitClosed, and choose replaces chooseFile. click now takes either a button directly or a dialog plus a label, so press goes away. waitFor also comes from the shared class, so the local one goes too. I could have kept the importer driver and only hoisted press and waitFor into it. But that leaves non-importer tests with nothing to use, and it keeps two dialog-driving styles alive side by side. Once no test refers to ImportDialogDriver, it can probably go, but I should check for any other users first.

Message boxes change shape. closeMessage returned only the message text. The shared answer takes the title and the JOptionPane option to press, here OK_OPTION, and returns "title: message". So the assertions change with it. The broken-header case now expects its text to start with "ERROR: Error parsing file " followed by the path and a newline. The C code generation case expects "C Code Generation: Done ..". The FML test's expected warning gains "Warning: " in the same way. The ds test uses answer("Error", ...) only with indexOf, so it needs no text change. There it is enough to swap its sample helper for the shared write(File, String).

Some edge cases need care. waitFor is what stops the profile flows from racing: after New or Edit closes its profile dialog, the Save / Save As buttons are enabled by a listener, and after saving they turn disabled again. The shared version must keep the same (AbstractButton, boolean) meaning. In the Save-over-existing path, a "Warning" dialog is answered with "Yes" after the file is chosen. The MainRun entry point uses Driver outside JUnit, so the shared driver has to work without a test runner. Imports change to match: SwingUtilities goes, and JOptionPane comes in for the option constant.

The tests should still pin down three profile flows. The first is a new big-endian profile with 8-byte longs saved as "board" with ".cfg" added. The second is editing and overwriting it, where the Edit dialog must show BigEndian and LONG_SIZE 8. The third is loading it on OK, which must give the same layout. They should also pin down the exact title-prefixed messages, and that Cancel after an error or after C code generation returns a null root.